CalendarUtil offers several differently named constants and helpers for the same UTC zone and date formatting, and callers such as the Android calendar sync each pick a different one. The code should use one consistent set of names throughout, while all-day date handling behaves exactly as before.

In this sync class, two places build a Calendar in CalendarUtil.utcTimeZone from dtStart. The first checks whether a stored all-day start falls off UTC midnight before shifting it by the zone offset. The second reads the day and month, where the lenient Calendar turns 29 February 1789 into 1 March. Elsewhere the same zone is reached as CalendarUtil.timeZone or TZ_UTC. CalendarRefreshJob names its result calGmt, so timeZone is probably UTC as well, but I should confirm that before merging them.

I am moving every caller to one constant instead of keeping the old names as aliases, because aliases would keep the duplication this cleanup is meant to remove. The helper renames, such as formatDate and toJulianDay, belong to the same sweep. Any reference I miss will fail to compile, which makes leftovers easy to find. A test should check that a UTC-midnight all-day start yields the same day and month as before, that a non-midnight start is still shifted, and that the 1789 leap-day case still rolls over to 1 March.